The school inspection report screen has several rough edges. Photos of the "How many sed in school" type are never downloaded or shown, either from the server or from the device. Each time the user asks to view all images, the local photo thumbnails are added again, so the galleries fill with duplicates. With no network, a blank toast appears. A row with no photo path can crash the report. When the server's inspection detail fails to parse, an empty record is still saved. All of these should behave sensibly.

The screen keeps the current report's photo rows in list_tbl_randomInspectionPhotos and maps each photo type string to a container, ll_forImage1 onward. Both the server download loop and the local-photo pass in viewAllImages test types such as "Selfie mdm". Neither of them handles "How many sed in school". The ll_forImage8 container probably exists in the layout, but nothing ever fills it, so those photos are invisible. I'll add a download branch for that type that mirrors the others: check mobile data, then start a DownloadTask into ll_forImage8 with the row's path, file name, type and the inspection ID. In the local pass, the "Selfie mdm" block already builds the bitmap and both layout sizes. Instead of copying that block, I'll widen its condition to include the new type and choose the container with a ternary, ll_forImage7 for the selfie and ll_forImage8 otherwise. Both addView calls then go to that container.

The duplicate thumbnails happen because viewAllImages appends to the containers on every tap and never clears them. One option is to remove all views before adding. But the download tasks write into the same containers, so clearing them could wipe downloaded images or race with tasks still running. A boolean field, set the first time the local thumbnails are added and checked right after the local photos are read and dataSources is closed, is the smaller fix. Later taps return before adding anything. The query still runs each time, which is cheap. The download branches sit before this point, and I'm leaving them unchanged.

The rest are separate defects in the same file. When there is no connectivity, the else branch shows a toast with an empty string. It should use the no_internet_connectivity string resource instead. In setAllinspectedSchoolDataReport, the filter checks the row and its photo type for null but then calls contains("https://") on getPhotoPath() directly. A row saved without a path throws there. I'll add a null check on the path before contains.

In the background task that fetches inspection details, a DataSources is opened for getSA05Details and never closed. I'll close it right after that call, since nothing later in that block seems to use it. That still deserves a check when I make the change. In the result handler, a parse failure in Questionair_RandomInspection.getobjFromServerJson only shows a toast. The existing comment admits the stale or empty questionair_randomInspection is then stamped with the ID and written to the database. Returning from the catch stops that. The user still sees the error message, and nothing half-built is stored or shown. I'll update the comment to match.

For edge cases, the new type's local rows still need a non-null path. The widened condition keeps the existing path check, and the type itself must be non-null because equalsIgnoreCase is called on it first, the same as for every other type. The new flag lives on the activity instance. It resets if the activity is recreated, and that is fine because the containers are recreated then too.

A test should cover five cases. A report with a "How many sed in school" photo should show it in the eighth container, both from local storage and after download. Calling viewAllImages twice should leave the container child counts unchanged after the first call. A photo row with a null path should not crash. A malformed server response should leave the database untouched, and the offline toast should show the connectivity message.